The user-centre update test sets up FileDownloader's download service on its own, differently from the download tests. It never hands the message receiver back to the app's side, and nothing unbinds or destroys the service afterwards, so state can leak into later tests. Both test classes should set up and tear down the download service the same, complete way, kept in one place.

In the update test, after the cancel toast, I build a FileDownloadService.SeparateProcessService with Robolectric, call onBind on a fresh intent and register the binder on the shadow application. DownloadJobsTest does more. It builds the service with the intent and keeps the ServiceController. Because one JVM holds both the service and the app process, creating the service takes MessageSnapshotFlow's single receiver, so it sets a new MessageSnapshotGate to give it back to the app. It also unbinds FileDownloader and destroys the service in its @After. The update test skips both steps. The app side may then probably never get download messages, and a live binding and service outlive the test.

Instead of copying the DownloadJobsTest steps into this test, I am moving them into AppTestBase as one shared method, with the controller held in a field. The base class's @After unbinds and destroys it only when the field is set, so tests that never bind stay untouched. Both test classes then call that method and lose their own copies and now-unused imports, and DownloadJobsTest keeps only its player teardown. The update flow should still reach a showing UpdateDialog after binding. Each test should also end with the service destroyed.